The shared activity view-model base class is written in Kotlin, but many screen view models extending it are Java, and more are being added, such as the filter criteria screens. Those subclasses read and assign base state directly as fields: the LiveData observables, the coordinator, the application, the user, basket and network state view models, and the analytics map. Against the Kotlin base that style does not work cleanly. The base class should expose its shared state as plain fields to Java while Kotlin subclasses keep compiling. Its nullability should also match the contracts it implements.

Right now most of the state in BaseActivityViewModelImpl is ordinary Kotlin properties. These include showWaitBlack, dialog, killApplication, analyticsEvents, coordinator, realtimeViewModel, basketViewModel, networkStateViewModel, appConfig and others. From Java each one is reachable only through generated getters and setters. The Java view models that extend this class, like the filter price and simple-criteria screens, are written in field style, for example toolbarTitle.setValue(...) and lifeCycleOwner passed straight to observe. Against this base, field access either fails to compile or forces every Java subclass to be rewritten around accessors. The lateinit properties are different. They already expose a field with the property's visibility, so showWaitWhite, finishActivity, lifeCycleOwner and the others can stay as they are.

My plan is to mark the non-lateinit, non-private properties @JvmField. That gives Java a real field and keeps the Kotlin syntax unchanged for Kotlin subclasses. I could instead rewrite each Java caller to use getters, but that spreads churn over every Java subclass and would have to be redone for each new one. @JvmField does not work on private, open, override, const or lateinit properties. The properties I touch are all final members of the open class, so the annotation applies.

userViewModel needs particular care. It is private today, and there is also an explicit protected getUserViewModel(). Simply raising it to protected would make Kotlin generate its own getUserViewModel() and clash with the existing function at the JVM level. @JvmField drops the generated accessor, so the field can become protected for subclasses and the explicit function keeps its name. The private mediators, zentaTix, wishListViewModel and the realtime repository keep their current form.

Some types also need fixing. analyticsEventsMap becomes MutableMap, because callers probably put entries into it, and a read-only Map type blocks that from Kotlin. observableSpecificAction and observableShowNoNetworkDialog become LiveData of nullable types. Java subclasses probably reset them with null after consumption, and Kotlin ought to say so. The interface this class implements probably now declares non-null parameters. So onViewReady(context) takes a non-null Context, and handleSpecificAction takes a non-null BaseAction. I still need to check that whatever feeds handleSpecificAction from the nullable observable filters null first. NetworkStateViewModel's connectivity check now has to be called as isDeviceConnected() instead of read as a property. That probably means its declaration became a function, and I should confirm that on the other side.

handleDeepLinkNoNetworkDialog should keep its logic. It shows the dialog only when networkStateViewModel is non-null, the device is not connected, and the deep-link flag is true. Only the form of the connectivity call changes. Beyond this class I need to look over the Kotlin subclasses that override onViewReady or handleSpecificAction with nullable parameters, because those overrides now have to drop the question mark. Any Kotlin code that relied on analyticsEventsMap being read-only also needs a look.

For verification, the main check is that a Java subclass can compile while assigning and reading these fields directly, and that the Kotlin subclasses still build. Beyond that, one behavioural test should show the deep-link no-network dialog still appears once when offline with the flag set. Another should show it stays hidden when connected or when networkStateViewModel is null. A third should confirm that posting null to observableSpecificAction does not reach handleSpecificAction.